When a second push message arrives, tapping its notification opens the app with the first message's text instead of the new one. Also, a data-only message with no notification part makes the listener crash. Each notification should open with its own text, and data-only messages should not crash the listener.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without checking anything. A data-only payload has no notification part, so that call throws, and the data map only gets logged. I'll guard with a null check and skip sendNotification when there is no notification part. I won't start building text from the data map, because the existing comments say the body comes only from the notification payload.

The stale text comes from the PendingIntent. It is created with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android returns it with the old extras, so the message string set on the new intent probably never reaches the activity. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest message. I could use a distinct request code per message so several notifications stay live, but that changes more behavior than I need. The test should send two messages and check that the content intent of the posted notification carries the second message's text.